The reminder frequency dialog in settings has nothing to draw its rows with: the row holder only declares a check-mark image and a text view and never fills them. Each row should show its frequency label and a check mark on the one currently selected, so users can see their choice and change it.

Right now ReminderFrequencyViewHolder is an empty shell. Its constructor calls only super, so checkMarkImageView and textView stay null. Nothing outside its package can set them, so any adapter built on it can't render a row. SettingsActivity is being filled in to use adapter-backed lists, such as the version list built on ItemAdapter with a bind callback. The reminder frequency dialog probably needs the same kind of row, and VersionViewHolder is getting the same treatment.

I'll follow that sibling. The constructor calls ButterKnife.bind(this, itemView) to wire the fields, and a bind(String frequency, boolean checked) method sets the text and the check mark's visibility. I use INVISIBLE rather than GONE so unchecked rows keep the space and the labels stay aligned. The caller works out which frequency is current. The item layout probably still needs the matching view ids or annotations, and I need to check that. A test should open the dialog and assert that only the current frequency shows the check mark.